Code reaches the active calculator session through two entry points: some callers go through ExpressionParser, and others use SessionController, whose lock is obtained by calling a function. The session should be reached through SessionController alone, with its lock read as a plain property. That way every caller, including the variable list's copy, move, save and enable checks, synchronizes on the same shared lock in the same style.

Today the variable list view wraps its copy and move actions, saveChanges and isActionEnabled in synchronized blocks keyed on SessionController.lock(). Elsewhere, callers fetch the session through ExpressionParser.instance, getInstance(), current() or getModel(). I am folding that access into SessionController, so the lock becomes a property, SessionController.lock, and the call sites here have to switch to reading it. I am keeping the synchronized blocks exactly as they are. Only how the monitor is reached changes. What matters is that every block still locks on one shared object, and I expect the property to return the same instance on every read. If each read produced a fresh object, the locking would do nothing, so I need to check how the property is defined.

Other callers need the same rename from ExpressionParser to SessionController. Anything still calling lock() as a function will stop compiling, so the build will show me the remaining sites. A test should confirm that copy and move on a variable still build and evaluate the expression. It should also confirm that saveChanges still invalidates the document root, and that isActionEnabled in PICK mode still rejects any action other than ACTION_NONE and ACTION_SAVE.